The shared class of small single-argument lambdas in the migration screens package has an unclear name, MigrationScreenKtExternalSyntheticLambda2. It is used across several screens, and the name says nothing about what it is. Give it a descriptive name, and keep every screen's behaviour the same.

Today MigrationScreenKtExternalSyntheticLambda2 is a class implementing the function type (Any?) -> Any?, that picks one of several small lambdas by its classId. Its own doc says as much. This modal calls it with 5 to draw loading placeholders on the LazyListScope and with 6 to compute each member's item key. The notifications list, the group detail tab bar and the member analytics modal call it too, with other ids. The name is unclear and tells a reader nothing about the class. I am renaming it to SingleArgumentLambda, which matches what the doc describes: a single-argument lambda chosen by id. I am only renaming. I am not splitting it into typed functions, because that would touch every branch and every cast at once. Keeping it to a rename keeps the risk low.

Each caller's import and call site has to follow the new name. The classId values and the casts to String or ImageVector stay exactly as they are. Those casts still throw on a wrong type, just as before. I still need to check the whole project for any other reference to the old name before the build will pass. A test should confirm that ids 5 and 6 still give the same placeholders and the same member keys as before.